On the joystick wizard's appearance page, the "what is this?" link only shows the trigger-mode help, the same as on the other appearance pages. It should instead reset the joystick to how a new one starts: small size, normal trigger mode and the gray base. Users then get an easy way back to the defaults.

Today `resetJoystick` in `JoystickWizard` only calls `notifyUpdate()`. `JoystickRefreshClickListener` routes every click to `resetJoystick`, whichever view the click came from, so the link does nothing beyond the help behaviour. To make it a real reset, I want it to go back to the starting state by driving the existing controls. That means checking the small size radio in `sizeBinding.sizeGroup`, setting the repeat mode binding to `JoystickTriggerMode.NORMAL`, and performing a click on `defaultColorView`. Going through the controls rather than assigning fields directly should keep their listeners firing. Those listeners probably handle the update notification that the old body did by hand. The comments in both classes need rewording to match.

In the wizard test, the old `whatIsThis(w)` step on this page has to go. The test should pick large, click `xpad_wizard_what_is_this_link`, and assert that the small radio is checked again. Then it re-selects blue and large before moving on, so the saved NUMERICKEYPAD assertions stay the same.